The favourite-album listener and the other Volley response listeners implement an interface named `com.android.volley.p` with a callback `a(Object)`. These names are unclear and do not match Volley's public API. Each listener should implement Volley's standard success-listener interface, so the code compiles against the ordinary library and is easier to read.

Today `FavoriteSetListener` implements `com.android.volley.p` and overrides `a(Object)`. When the favourite call reports back, it sets the image view to `icon_favorite2_comment` and calls `setIs_collect(true)` on the album. Nothing about that behaviour is wrong. The trouble is the contract. `p` and `a` are unclear names that probably do not exist in the standard Volley artifact, so every listener built on them is tied to that odd surface. I am pointing the class at `Response.Listener` and renaming the override to `onResponse`, keeping the body and the raw `Object` parameter as they are. I could move to a typed `Listener<T>` instead, but that would add casts and touch callers, and it belongs in a separate step.

The same switch has to happen in every other listener that implements `p`, including the search, schedule, slide, comment and logout listeners. Request construction elsewhere probably passes these listeners and needs a look too. A test should deliver a response through `onResponse` and check that the icon changes and the album reports collected.